On the video page the 评论 tab carries a bare label, so nobody can tell how many comments a video has without opening the list. The list's own header should show the count as well. When a comment is posted from the page, both counts should move up at once. The danmaku dialog opened from the bar also needs a title (发弹幕) and a real placeholder (说点什么…). Today the field's hint behaves as if it were typed text. That confuses users, and it also confuses anything that reads the field's contents.

Right now the route test reaches the comments by searching for a Tab node whose text is exactly "评论" and clicking up its parent chain. That exact match works only because the tab shows no count. After this work the label becomes "评论 3", so the exact-text lookup stops working. I want a small tab-selecting step on the screen helper instead. It probably lives next to click and type in the shared test screen code, and that still needs a look. I use it both when opening the comments and when returning to them after the reply thread.

The count should come from the same state the comment list already holds, not from a separate request. That way the tab label and the toolbar text ("评论 N") cannot drift apart, and a posted comment bumps both. The test pins this down end to end. It starts at 3 on both the Tab and the Text. It then returns from the thread, selects the tab, types 学会了, presses 发送, and waits for "Tab 评论 4" and checks "Text 评论 4". There is an edge case: after the reply thread is closed with back, the tab has to be selected again. It should not be assumed to still be active, which is why the step reselects it. Picture-in-picture is then entered from the player with the comments still showing, which checks that the new composer does not get in the way of the player's controls.

For danmaku, the bar's dialog needs a heading 发弹幕 and a field whose placeholder is a separate label, 说点什么…, not its value. The other helper test currently expects the TextField's text to equal "发一条弹幕…". Once the hint is a real placeholder, the field's value is empty, so that expectation becomes "". In the route test I match the dump with a regex: a Text 发弹幕, then a TextField with an empty value, then a Text 说点什么…. This pins down both the order and the fact that the field itself is blank. The existing behaviour stays the same and is still checked: pressing 发送 on an empty field sends nothing, while typing 画得好 and sending puts it on the frame and on the server segment.

Beyond these, the comment section's sort header and a space's video list get their own tests elsewhere. The fake comment source reverses a page for time sort so that ordering can be observed.